ChannelView has placeholder names that make it hard to read. The construction comment says the initial progress must lie within "b..c", but the bounds are the channel's min and max. The seek bar callback's flag is just "b". Readers should see what the check and the flag mean without tracing them.

In the constructor, channel.progress is taken from extractor.extract(currentColor). It is then checked against channel.min and channel.max, and an IllegalArgumentException is thrown if it falls outside that range. The comment above the check calls the range "b..c", which matches nothing in the code. I'll rewrite it to say min..max inclusive, matching the strict less-than and greater-than comparisons so the inclusive wording stays accurate. In the anonymous OnSeekBarChangeListener, the third parameter of onProgressChanged is named "b". It is SeekBar's fromUser flag, so I'll rename it fromUser.

Both edits are readability only and don't change behaviour. The body's comment already says the update runs whether or not the change came from the user. I should check that the body never reads the old name "b", so the rename breaks nothing. No test change is needed beyond confirming that the code still compiles.